In the find-friend list adapter, onBindViewHolder casts the incoming holder to FriendHolder and stores it in a local called viewHolderNormalL. The name is unclear and says nothing about what the variable holds. Several other adapters in the app use the same habit, with names like viewHolderNormalL, ViewHolderOne and viewHolderNull. This makes the bind code harder to read and review. The local should have a name that says it is the friend row's holder. Nothing the adapter displays or does should change.

Right now onBindViewHolder takes the FindFriendEntity for the position. If the holder is a FriendHolder, it casts it to a local named viewHolderNormalL and uses it for everything else. It loads the head portrait into avatarImage with Glide. It shows or hides vipIcon depending on isVIP(). It sets nicknameText, describeText and profileText. When itemClickListener is not null, it attaches a click listener to itemView that calls onItemClick with that itemView and the position. Nothing is broken. The trouble is the name: it is unclear and says nothing about the holder's type or role.

I am renaming the local to friendHolder, which matches the FriendHolder class it is cast to. Related adapters get the same treatment: contentHolder, circleHolder, itemHolder and headerHolder. That way each name reflects what its branch binds. I considered dropping the local and casting inline each time, but that is noisier. I also considered pattern-matching instanceof, but that depends on the language level the project targets, and I would rather not change that here. A plain rename keeps the scope small.

The anonymous OnClickListener captures the local, so the new name has to be used inside onClick as well. The variable also has to stay effectively final there, and a rename does not affect that. Behaviour has to stay identical. That means the same Glide target, VIP visibility toggling on both branches, the same text fields, and a click that reports the row's itemView and the bind-time position. A test binding a VIP entity and a non-VIP entity, then checking visibility, texts and the click callback arguments, should give the same results before and after.